When the server answers with code 1003, the re-login dialog in BaseFActivity is built on the application context and shown as a system alert window. It should instead appear as an ordinary window of the current activity, without needing overlay rights. The "exception", "push" and "message" receivers should also only take broadcasts from senders holding the app's broadcast permission.

Right now the 1003 branch builds the Dialog from context.getApplicationContext() and then forces its window type to TYPE_SYSTEM_ALERT. An application context has no window token, so the only way the dialog shows is as a system-level overlay. That depends on the overlay permission and probably fails to attach on newer platforms. I'll build it from BaseFActivity.this and set TYPE_APPLICATION, so it takes the activity's token. Dropping the setType call would likely work too, but setting it makes the intent plain. The dialog in BaseActivity gets the same explicit TYPE_APPLICATION for consistency. The test should check that the re-login dialog's window type is TYPE_APPLICATION and that its token matches the hosting activity's window token.

Both BaseFActivity and HomeActivity register receivers with just an IntentFilter, so any sender's "exception", "push" or "message" broadcast reaches them. I'll pass "com.cydetia.customer.permission.BROADCAST" as the broadcastPermission argument. The manifest still needs a look, to declare that permission and make sure the app's own senders hold it. Otherwise the app's own pushes stop arriving.